A few helper methods in the SW application class carry clutter: temporary variables that are read once, a call to SW.getInstance() whose result is thrown away, and a copied final alias of a callback. This makes the code harder to read. The methods should be tidied up while behaving exactly as they do now.

isMethodsCompat copies Build.VERSION.SDK_INT into a local before comparing it with VersionCode using >=. I can compare directly and keep the same >= test. clearDownload calls SW.getInstance() and ignores the result, then copies HLS_SAVE_FILE_PATH into a string before building the File. I can pass the field straight to the File constructor. I should check that getInstance has no side effect that HLS_SAVE_FILE_PATH depends on. It is probably a plain accessor, but I need to confirm that before I drop the call.

In the download-service method, callback is copied into a final local callbac only so the anonymous ServiceConnection can capture it. Using callback directly inside onServiceConnected only compiles if callback is final or effectively final. That means the project's Java source level needs a look, and so does any reassignment of callback in that method. Nothing else should change. Tests should confirm that isMethodsCompat returns the same result at, below and above the current SDK level, that clearDownload still deletes the HLS save path, and that the callback still reaches binder.addCallback.